The update screen's progress updater depends on an oddly named type, DownloadResponseBody$1, and reaches into its internals through a this$0 field to find the download listener. It also works out read and total kilobyte counts that nothing ever uses. This makes the progress path hard to read and fragile whenever the download response body changes. The updater should depend on a clearly named progress source and keep only the work that drives the visible percentage and bar.

Right now ProgressUpdater holds a DownloadResponseBody$1 and, in run(), goes through body.this$0.downloadListener to get the FileDownloadCallback. It then casts that to UpdateProgressCallback, writes the percentage into progressText, sets downloading to true and moves progressBar. Along the way it computes readKb from totalBytesRead and totalKb from contentLength(), each divided by 1024, and then drops both values. I want the updater to take a named source type whose body field exposes downloadListener. That way it does not rely on an unclear synthetic-looking field. The kilobyte math is dead code, so I drop it, and that also removes the contentLength() call. Integer.valueOf wrapping the percent is unnecessary because String.format autoboxes, so I pass progress directly.

The cast to UpdateProgressCallback stays as it is, so a different listener type still throws, same as today. The text format "%d%%" with Locale.CHINA is unchanged, so 42 still shows as "42%". The rest of the work sits outside this class. The code that builds ProgressUpdater must now pass the new source type, and that type must expose a body with downloadListener. Those callers probably live in the response-body wrapper and need updating. A test should pin down three things for a given progress value: the text reads "N%", the bar is set to N, and downloading becomes true.